Turning the screen while the storage chooser's "use this file?" confirmation is open breaks the pick: after the activity is rebuilt, tapping Yes no longer hands the chosen file back to the caller. The chosen path should still be returned and the chooser close, whatever the rotation.

Today FileChooserDialog gets its file and activity only through setters before it is shown. On rotation the system destroys the fragment and builds a fresh instance itself, and onDetach has cleared the activity. That instance never gets the setters called, so both fields are null when Yes is tapped, and the result cannot be delivered. Passing everything through fragment arguments would mean changing every caller. It is simpler to keep the setters and save the file's name and path in onSaveInstanceState. When onCreateDialog gets a non-null bundle, it rebuilds a FileEntry from them and takes getActivity() as the new activity.

That only works if FileEntry can be constructed without a FileBrowser. So it has to become a static nested class, and I need to check it reads no outer fields. The rebuilt entry gets empty size and date text, a zero and false flags. The Yes path probably uses only the path, but that still needs a look. A Robolectric test should pick a file in FileActivity, recreate the activity, and tap Yes in the reshown dialog. It should then assert the activity is finishing and the FilePath extra equals the full path.